ConnectionManager does not compile: it still imports and calls a coroutine launch helper from the common util package that no longer exists under that name. The three places that start coroutines, the network-available and network-lost callbacks and the polling loop, need to use the helper's current name. That lets the module build again, and those coroutines keep their error handling.

ConnectionManager starts three coroutines on CoroutineScope(Dispatchers.IO) through launchWithDefaultHandler, imported from com.jalvolor.common.util. One is in onAvailable and calls setOnline(true). One is in onLost and calls setOnline(false). The third is the polling job, which loops forever with a delay of POLLING_INTERVAL_MS. The helper in the util package now goes by launchWithHandler, so the import and all three call sites have to follow. This is only a rename. It is not a reason to swap in plain launch or write a local CoroutineExceptionHandler, because the shared helper is what gives these fire-and-forget coroutines their exception handling.

I'm assuming launchWithHandler has the same signature and still returns a Job, since pollingJob keeps that return value and stopPolling cancels it. I still need to check that in the util file, and also check whether the renamed helper takes an optional handler argument whose default matches the old behavior. Nothing else in this class should change. A test should confirm that an exception thrown inside the polling loop or inside setOnline is caught by the helper and does not crash the app. It should also confirm that stopPolling still cancels the loop.